The download-start callback in the lecture notes (jiangyi) fragment names its parameters srcUrl, fileType and savePath. Those names do not describe what is actually passed in or forwarded to the presenter, which makes the code misleading to read. The parameters should be renamed to match their real meaning, with no change in behavior.

Right now onDownloadStart records mClickPos into downloadPos, posts the progress notification under DOWNLOAD_NOTIFY_ID, and passes its three strings unchanged, in the same order, to mPresenter.localDownload along with getActivity(). The names srcUrl, fileType and savePath do not fit these values. I read them as the source URL, the directory to download into, and the file name, so the second argument is not a file type and the third is not a full save path. Anyone reading the method would misjudge what the presenter receives.

I will rename the parameters to url, downloadDir and fileName and update the forwarding call to use them. Argument order and behavior stay exactly as they are. I am leaving the interface declaration and the presenter's localDownload signature alone for now. It is still worth checking them later so the naming lines up across the project. Because this is only a rename, no new test is needed. An existing download test should still show that the same three values reach localDownload in the same order.